The update-store query and insert helpers name their parameters and captured fields with a leading dollar sign, such as $receiver and $type. In the all-updates query this is worse: the database parameter and the cursor inside the nested reader are both called $receiver, so the reader's body is hard to follow and easy to misread when someone edits the column mapping. I want these helpers to use plain, descriptive names so each value's role is obvious. Nothing about what they read, write or return should change, including the null-check behaviour callers may rely on.

Right now queryAll takes a SQLiteDatabase named $receiver, binds has_shown to 0 in its args, and hands Anko's select a nested ItemsReader. That reader's read method also takes a parameter named $receiver, this time a Cursor. For each row it builds a new UpdateItem, copies the ten data columns by looking up each column index on the cursor, and appends the item to QueryAll.this.list. The logic is sound. The problem is that one name means two different objects within a few lines, and the inner one shadows the outer.

The fix is a rename. In queryAll the parameter becomes db, and in read it becomes cursor. Every getString, getInt, getColumnIndex and moveToNext call moves to cursor, and the final select call takes db. I could also restructure the reader or collapse the repeated column lookups into a helper. I'd rather not: the column list has to keep matching the table columns that InsertUpdate writes. A mechanical rename keeps the review trivial and cannot break that correspondence.

One detail I leave on purpose is the second argument to Intrinsics.checkParameterIsNotNull. It stays the literal string "$receiver". That string is the parameter name reported if a null ever arrives, so changing it would change the exception message rather than just the code's readability. Keeping it means the null-check behaviour is identical. The rename also ends the shadowing, since db and cursor no longer collide. The list field and the constructor are untouched.

The sibling helpers get the same treatment so the naming is consistent across the store. QueryByType and QueryMandatory rename their SQLiteDatabase and Cursor parameters and the captured $type field to type. InsertUpdate renames its parameter and the $item field to item. In QueryByType and QueryMandatory I also fold the temporary result and created or mandatory locals into direct writes to ref.element, which reads more plainly and does the same thing. Other call sites may touch these fields by name, so I still need to search the project for lingering $type or $item references before building.

A test should pin the behaviour the rename must not disturb. The all-updates query should return one UpdateItem per row the query returns, in cursor order, with type, title, icon_url, version, desc, bt_text, bt_url, is_mandatory, has_shown and priority all copied correctly. Rows with has_shown set, as loadUpdate does, should be left out. Passing null for the database should still fail with the "$receiver" name in the message. Round-tripping an item through InsertUpdate and then the by-type and mandatory queries would cover the sibling changes too.